The connectable base class in reactive.base still builds against a set of loose, unqualified reactive packages: rxcore, annotations, disposables, operators, observers, plugins, schedulers, functions and helpers. Related classes in the project have moved to the real RxJava 2 library under io.reactivex. The result is an Observable type here that does not line up with the ones callers now use. This class should compile against and interoperate with the io.reactivex library, including its Observable, Disposable, schedulers and annotations. connect(), refCount and the refCount variants must keep their current behaviour.

ObservableBase extends an Observable imported from rxcore and takes its Disposable, Consumer, RxJavaPlugins, Functions, ObjectHelper and annotations from bare top-level packages. The files around it, such as the image utilities, the cache-clearing task, the gift-wall loader and the static resource manager, now create streams with io.reactivex.Observable and io.reactivex.schedulers.Schedulers. An ObservableBase built on the old rxcore type would therefore not be assignable where callers expect the io.reactivex one. Its refCount chains would also run on a different scheduler family than theirs.

The fix is to point every reactive import except NonNull at its io.reactivex counterpart and leave the logic alone. IoScheduler.trampoline() and IoScheduler.computation() become Schedulers.trampoline() and Schedulers.computation(). That keeps the zero-nanosecond trampoline path in refCount(int) and the computation-scheduler timeout in refCountWithTimeout and refCountWithDelay. NonNull comes from androidx.annotation. SchedulerSupport and BackpressureSupport come from io.reactivex.annotations. ObservableReplay, Functions and ObjectHelper come from io.reactivex's internal packages. I considered keeping thin wrapper packages that re-export the library types, but that just keeps two names for one thing. The neighbouring files go straight to io.reactivex, so this class should too.

The catch is connect(). It currently creates a BlockingConsumer, passes it to subscribeActual, and reads a public disposable field off it afterwards. The replacement is io.reactivex.internal.observers.BlockingObserver. I still need to check that that class offers a no-argument constructor and a readable disposable field, because connect() depends on both. The comment in connect() requires subscribeActual to have delivered the Disposable before it returns, and that contract still stands. I also need to check the RxJava 2 signatures of subscribeActual and the plugin hooks against what this class calls. BrowserChromeClient, RoomSettingContract, RoomNickViewBinding and VoiceChangeEvent stay where they are. RoomSettingContract.PASS_THROUGH is still handed to the io.reactivex BackpressureSupport annotation, so I should confirm that argument type-checks. Subclasses of ObservableBase and callers of connect() will probably need their own imports moved as well.

A test should cover three things. First, connect() returns a non-null Disposable that actually disconnects the upstream. Second, refCount(n) only connects once the nth subscriber arrives and rejects a non-positive count. Third, refCountWithTimeout keeps the connection alive until the timeout passes on the computation scheduler. A test scheduler would make that last check deterministic.